When the overlay service is destroyed and started again before the old run's script has finished, the two runs interfere. The old script keeps writing into the new overlay, so its text shows lines such as "Password: " twice. The old script can also end the new run and open the main screen a second time. The destroyed overlay also stays attached to the window. Each run should affect only its own overlay and end only itself.

Right now `text` in ServiceClass is a static TextView. Every new instance overwrites it in onCreate, so a script started by an earlier instance writes into whichever overlay is current. The auto-end Runnable posted on `looper` runs whether or not its service still exists, so a stale script can tear down a newer run. onDestroy only hides `view` with GONE and never removes it from the WindowManager, so the view stays attached. I'm making `text` an instance field so each script writes only to its own TextView. onDestroy will set `end` to true, and the delayed Runnable will return early when `end` is set. That way a destroyed instance's script can't end a newer one. I still need to check that `end` is per instance and that the script's other steps also stop on it. onDestroy will also remove the view after hiding it, and I'll update the comment to match.

The test should keep a reference to the first overlay and check it is GONE after destroy. Then it starts a second overlay and runs the script. The new overlay's text should contain "Password: " at most once, and exactly one MainActivity start should be recorded.